Several fragments have local variable names that mislead the reader, and there are redundant casts. In MimeFragement, the inflated root view is named `contextView`, which suggests a Context when it is the fragment's content view. `getActivity()` is cast to `Context` before being passed to `DialogUtil.showEffectDialog`, which is unnecessary. Tab indicator and request variables elsewhere carry names left over from unrelated screens. I want names that say what each variable holds, with no redundant casts or unused imports, and no change in behaviour.

In MimeFragement, `onCreateView` inflates `R.layout.tab_mime` into a variable called `contextView`. It passes that to `initViews` and returns it. `initViews` takes a parameter of the same name and uses it to find `lvMime` and `tvUserName`. The name reads as if it were a Context, but the value is the fragment's root content view, so I'll call it `contentView` in both places. Separately, the phone-number dialog path and the logout confirmation both call `DialogUtil.showEffectDialog((Context)getActivity(), ...)`. Since an Activity already is a Context, the cast adds nothing. Dropping it also leaves the `android.content.Context` import unused, so that import should go too.

The same kind of cleanup is worth doing in neighbouring fragments while I'm here. Tab indicator text views carry leftover names like `tvClusterList`, `reniceTitle` and `tab1Text`, which I'll rename after the tab they label. IndexTabFragement stores the user id in a variable called `shippingId`. In the shop cart listener, the explicit `(Effectstype) null` cast and its import can go. I need to check that `showEffectDialog` has only one overload matching that argument count, so that a bare null does not become ambiguous. I'm renaming rather than restructuring because the goal is readability with zero behavioural change.

The edge cases are only about compilation and shadowing. Each renamed local must not collide with an existing field or variable in its scope. All uses must be updated together. No string or resource id may change, because tab tags are matched on the localized label text. There is no new behaviour to test. A clean build is the check, plus a quick run through the Mime tab's dialogs and the tab screens to confirm nothing moved.